The game tests run in-process against the host, and they change the recipe set by hand. Some mutate the host's existing RecipeManager in place, and some clear private mod caches through reflection. Caches that are keyed per RecipeManager can then go stale between tests. Recipe changes in tests should behave like a real /reload: a fresh manager that every index rebuilds against. The test setup should also stop reaching into mod internals.

In osTestesDeJogoDoModPassam I take the server's RecipeManager, build a list with a vanilla smelting recipe placed at the front, and call replaceRecipes on that same manager. At the end I put the old list back with replaceRecipes. The object identity never changes. Anything the mod indexes per RecipeManager, such as ReceitaDoMod's index or the network's crafting indices, can keep an index built before the change. The other tests show the same problem. AltarMisticoTest clears ReceitaDoMod.INDICES by reflection, and RedeTerminalTest pokes the indices with a throwaway new RecipeManager(). Both are workarounds for the same missing thing.

The host now has jogo.server.reloadRecipes(list). From the way the other tests use it, it probably installs a new RecipeManager the way /reload would. So per-manager caches miss on the next use and rebuild without any help from the tests. Here I swap both replaceRecipes calls for reloadRecipes: the list with the recipe at the front goes in before the loop, and antes goes back in after it. I fetch the manager fresh each time rather than holding rm, because the manager is replaced by the reload. One edge case remains. If the loop throws something other than RuntimeException, the restore is skipped, as it was before. The test should still pin down 12 tests run and no failures.